The external user count set in a domain's licence information is never picked up. That count is effectively treated as zero, so external users configured under the licence are not counted as they should be. The configured value should be read and used alongside the regular user count.

Right now `LIC_EXUSERCOUNT` comes from `getLicenseInfo("LieExUserCount", pDomainID)`. That key is misspelled. The sibling lookup uses `"LicUserCount"`, so the stored entry is probably `"LicExUserCount"`. The misspelled lookup finds nothing, and the comment that follows says missing counts become 0. So whatever external count is configured never reaches the comparison.

The fix is to correct the key string. The decryption tag `"LIExUC"` and `pDomainUrl` stay as they are. I considered trying both spellings, but that only makes sense if something actually writes the misspelled key. I should grep the project, including whatever sets up licence info, to confirm nothing relies on `"LieExUserCount"` before dropping it. A test should store a value under `"LicExUserCount"` for a domain and check that the decrypted external count read here matches it rather than falling back to 0. It should also check that a domain with no such entry still ends up with 0.